Searching for a team folder by invitation code misbehaves. When the server returns no folder, the user wrongly sees "你已经加入该图板了!" ("you have already joined this board"). When a request fails, nothing is shown at all. Users should see an accurate message for a missing folder and should be told when a request fails.

In `searchInvitedCode`, a null `bean` becomes `identity = -1` through the elvis default. The `identity <= 2` check runs before anything looks at the folder id, so a missing result takes the "already joined" branch and returns early. The existing comment even admits this. I want to keep the identity check for real beans, so I'm guarding it with `bean != null` rather than changing the default value. A sentinel like a large number would be less obvious and could collide with real identity values. With the guard, a null bean falls through with a null `folderId`. The later code probably reports that as not found, but I still need to confirm that path. I'll update the comment to match.

Both `error` callbacks in this presenter are empty, so failures vanish without feedback. I'll pass `msg` to `mView?.showToast` in each. `msg` is nullable, so I need to check how `showToast` treats null.

Tests should cover three cases. A null bean must not show the "already joined" toast. A bean with identity 2 or lower must still show it and send no join request. An error callback must show its message.